On the QR result screen, tapping save should put the displayed code into the photo album and show the "saved" message. Today the save runs directly in the click handler, and the confirmation does not reliably reach the user. The same problem affects the QR create and record screens.

Today ResultSaveClickListener.onClick captures owner.qrImage with ImageUtil.captureView and then calls ImageUtil.saveImageToAlbum(owner.context, bitmap), all on the UI thread inside the click. The save shows its message through a Looper of its own, so calling it from the main thread is a problem. The create and record-detail screens make the same call in their qr_buttom_share handling, so they need the same fix.

I keep the capture on the UI thread, because it reads the view as it is drawn. That means the bitmap is final and is handed to a new Thread whose run only calls saveImageToAlbum. I am not changing saveImageToAlbum to post to the main looper. Its Looper use probably means it expects to run on a worker thread, and changing it would affect every other caller. A test should click result_save_button and wait for the shown-toast count to go up. It should then check that the latest toast says "保存至相册成功". The wait has to be generous, because the toast now comes from a background thread.